When the start run launches the app and a dialog is open, for example a consent or sign-in prompt, the printed view tree and the saved target/start.png show only the activity's own window. The dialog is missing from both, so the output gives a false picture of what a user would see. The run should report a showing dialog's views as well as the activity's, and the screenshot should show the dialog over the activity, dimmed behind it as a real screen would look.

At present viewTree(Activity) walks activity.getWindow().getDecorView() and nothing else, and screenshot draws that same decor view into a bitmap. A dialog lives in its own window with its own decor view, so neither call ever reaches it. That is why an open dialog drops out of the text dump and out of the PNG.

I want one small way to find the dialog that is up. Robolectric's ShadowDialog.getLatestDialog() returns the most recent one, but it can be dismissed already, so I check isShowing() and return null otherwise. For the tree I split viewTree into an overload that takes any root View. The Activity version then calls it on its decor view, and the start test can call the same overload on the dialog's decor view and print it under its own "==" header. I considered a separate dialog-walking routine, but reusing append through a View overload keeps a single formatter.

For the screenshot I draw the activity first. If a dialog is showing, I fill the canvas with a translucent black (0x99000000) for the scrim, translate to center the dialog's decor view inside the root, and draw it. Centering is an approximation, since real gravity and window attributes can differ. When the dialog is larger than the root the offset goes negative and the dialog is clipped, which is acceptable. Only the latest dialog is considered, so stacked dialogs show just the newest one. A test should pin down that shownDialog returns null after dismiss, that the tree printed for the dialog contains its views, and that the PNG's corner pixels are darkened when a dialog shows and unchanged when none does.